The class Javadoc for ApiLiveData still says responses are wrapped in, and errors reported through, ApiResult. The class actually emits ApiResponse2, so the documentation points readers to the wrong type. The CodeInterceptor doc has the same stale reference. Inside the request callbacks, the lambda parameters are named response1, throwable1 and objects. These names shadow or echo outer variables and say nothing about what they hold, which makes the success and failure paths hard to follow. I want the docs to name the real type and the parameters to have descriptive names. Behaviour must not change.

ApiLiveData extends LiveData<ApiResponse2<T>>, but its class comment links to ApiResult in two places: once for where received data is wrapped, and once for how errors are reported. That is misleading, and the link may not even resolve. I'll point both at ApiResponse2. CodeInterceptor's comment has the same stale wording, since its process method returns ApiResponse2<Object>, so I'll correct it at the same time. The inline comment that mentions "封装为ApiResult" is probably worth a look too. I'll keep my edits to the Javadoc references, though.

The rest is naming. On the response path, combineLatest joins Observable.just(response), the response type and startNs. The combiner's first parameter is called response1 only to avoid clashing with the enclosing response. I'll call it httpResponse, because it is the raw Retrofit response handed to ApiResponse2.fromResponse. The subscriber receives the built ApiResponse2, yet its parameter is called objects. That reads as if it held an array from combineLatest's Object[] overload, which it doesn't. I'll rename it result. Its checks stay the same: if it is not successful and getMessage() is empty, it gets errorCode.error() before postValue.

The failure path has the same problem. The combiner takes throwable1, named that way to dodge the outer throwable, and passes it to errorCode.getErrorMessage. The subscriber again uses objects. The error handler reuses throwable1. I'll name the combiner parameter error, the subscriber parameter result, and the error-handler parameter error. Inside the combiner there is already a local called result. That lambda's parameters are error and start, so there is no collision with the subscriber's result. Each result lives in its own lambda scope, and Java only rejects a lambda parameter that redeclares an enclosing local. The subscriber and error-handler lambdas are siblings, not nested, so reusing error in both is also legal. The outer throwable stays the name for the onFailure argument.

I won't touch control flow, threading (subscribeOn(Schedulers.io())) or the default-message rule. This is documentation and readability only. I'm also not restructuring the combineLatest-over-just pattern, even though a simple map would probably do. That would be a behavioural change I don't want to mix into a rename.

There isn't much for a test to pin down beyond what compiling already checks, which is that no renamed lambda parameter shadows an enclosing local. Any existing tests of ApiLiveData should still see the same posted values: a failed response with an empty message gets errorCode.error(), a network failure gets errorCode.getErrorMessage(throwable) with start and end times set, and a failure while building falls back to a plain ApiResponse2.failure without timing.